Age-graded ratings for the 5k and 10k come out wrong. Each age band picks a factor one band away from the one used elsewhere in the scoring code, so a 67-year-old gets a different factor than in other events. Runners aged 110 or older, and any division that isn't age-graded, get a rating of zero. Separately, the pole vault fallback rating (when no age band applies) is off by a factor of 100 compared with its band path. The 5k/10k bands should match the rest of the scoring, nobody should get a zero rating, and PV should scale consistently.

For the 5k and 10k, the code sets `ratingMultiplier` to 0 and then walks from index 16 down to 0. It takes the first index where the division is `R.drawable.age_graded` and `divisionAge < 110 - 5i`. So index 16 covers under 30, index 15 covers 30 to 34, and index 0 covers 105 to 109. The loop further down uses bands shifted by one: age 67 lands on index 8 here but index 9 there. Two cases match nothing and leave the multiplier at zero: an age of 110 or over, and a non-age-graded division.

I want to reuse the bands from the later loop rather than invent a third scheme. I'll seed `ratingMultiplier` with the index 16 value, using the same ceil formula as the loop body. Then I'll walk i upward from 0 to 15 and take the first index where `divisionAge > 109 - 5i`. That makes index 0 cover 110 and over, and age 67 pick index 9. Ages of 34 and under, and non-age-graded divisions, fall through to the index 16 factor instead of zero. Seeding first seems cleaner than special-casing after the loop. The comment above the loop has to be rewritten to describe the new bands.

In the field event fallback, the switch on `eventId` has cases for HJ and LJ, and everything else divides by 100. PV lands in the default branch, but its band path divides by 10000. I'll add a PV case with the 10000 divisor and update the comment, which currently says PV takes 100.

Tests should cover these points:
- Age 67 in a 5k picks index 9.
- Ages 34 and 35 fall on either side of the index 15 boundary.
- Age 110 picks index 0.
- A non-age-graded division gets the index 16 factor, not zero.
- A PV fallback matches the band-path scaling.